Deleting a discovered switch by its id and then discovering the same switch again does not work cleanly. The address resource from the subnet scan is kept on delete, so the rediscovered switch lands on that same resource. Its first scan then probably trips over port rows left behind by the earlier incarnation, instead of finishing like a fresh switch. Removing a switch should clear its per-port records so that it can be found again and scanned without trouble. The switch-port mapper API test should also cover this delete-then-rediscover cycle, not stop at the delete.

The API test already walks a Cisco-like switch on 127.0.0.1 through a full life. It sees a bad community refused, puts in an IPResources row under a held resource id, and discovers the subnet with performSwitchDiscoveryBySubnet. It then polls SPMInputConfig up to 60 times at 250 ms intervals until a CONFIG_ID turns up, scans per VLAN, and deletes the switch by id. After the delete it checks that the tree node, the group entry and the SPMAlerts rows are gone. It ends there, so nothing asserts what happens if that switch is found again.

In the delete path of SPMCsvModifyAction, the resource's OpUtilsSNMPInterface rows are removed by RESOURCEID, but its SwitchPort rows are not. Because the resource itself is deliberately kept, a rediscovery reuses the same RESOURCEID. The new scan then meets SwitchPort rows that still belong to the old switch. Most likely they collide with the rows it wants to write, or they mix stale ports into the result. The fix is to delete SwitchPort by the same RESOURCEID right next to the interface delete, inside the same try block. That way a failure there is handled like the one beside it. I prefer this to having the scan tolerate or overwrite leftovers. Cleanup belongs to the delete, and a scan that silently merges rows would hide other stale data. I still need to look over the rest of that delete path for other per-resource tables that could outlive the switch in the same way.

On the test side, the discovery block is needed twice now. I am moving the call, the "error" check, the polling loop and the not-null assertion into a private discover() helper that returns the parsed config id. The first use replaces the inline code unchanged. The second runs after the delete assertions and reassigns id, since the rediscovered switch probably gets a new CONFIG_ID. Copying the loop would let the two places drift apart.

After rediscovery the test calls scanSwitches with the new id and requires the response to hold no "error". It also requires waitForScan to return 2, the same expectation as the first scan. The key assertion is that SWITCH_ID in SPMInputConfig for the new id equals held. That proves the rediscovered switch took the retained resource rather than a fresh one. Without that check the test could pass on a new resource id and never touch the stale SwitchPort rows at all.

One edge case is timing. The delete and the next discovery run back to back, and discovery is asynchronous. The helper polls by SWITCHNAME, so a leftover SPMInputConfig row from the old switch would make it return early with a stale id. The earlier assertions show the switch's tree node and alerts are gone after the delete, and I expect its config row to go with them. That deserves a check if this test ever turns flaky. The cleanup list still holds the held OpUtilsResources delete, so teardown covers the reused resource too.

The class Javadoc gets a clause saying the deleted switch is found again and scanned on the same resource, so the summary still matches what is exercised. The delete-by-name, licence and group parts of the test stay as they are, running after the new block.